When a user is followed from that account's own series/profile page, the update-status tab's recommendation row for that account does not change. It still shows the old follow state. The follow should show on the other pages that display the user, so the screens stay consistent.

Today UserSeriesDetailViewModel's follow intent sends the follow request. On success it reduces the state to followRequesting = false with user.isFollow = follow, and posts FollowSuccessEvent when following. That change stays inside this page's state. The update-status recommendation rows listen for UserFollowEvent on the bus, and per its doc only FollowToggleCoroutine posts it today, so a follow made on the user page never reaches them. I could have the recommendation page reload when it resumes, but that costs a network round trip. The bus event is what the rows already follow. So after the reduce I dispatch UserFollowEvent(userId, follow) through EventBusHolder. The early return on failure means nothing is posted when the request fails, and unfollows are posted too, not only follows. The event's KDoc needs updating to name this second sender.

The test opens the update-status tab with an empty feed and a discover row for user 7. It taps the avatar and builds UserSeriesDetailActivity from the started intent. It needs fake /user and series-feed endpoints and a wired DramaUgcSeriesRepository. Then it clicks layoutFollow and checks that the row shows the follow. It clears UserSession first, because a page the signed-in user owns probably has no follow button.